Snackbar calls across the app pass bare integers such as 0 or 2 as the duration. A reader cannot tell how long each message stays, or whether the error snackbar with a Retry action in the performance review wizard stays up. Each call should state its duration by name, and visible behaviour should not change.

In the wizard, both load subscriptions show the error message, falling back to `error.toString()` when there is no message, in a `SnackBar` with a "Retry" action that calls `initContent()`. Both pass the literal 2 as the duration. Elsewhere the app passes 0. I infer that 2 means the bar stays until dismissed, which fits a retry prompt, and that 0 is the long duration. I should confirm that against how `SnackBar.make` reads its third argument before renaming anything.

I'll give every call site named duration constants, probably `SnackBar.INDEFINITE` and `SnackBar.LONG`, and not a per-screen constant. One shared name keeps the meaning in one place. Each constant must keep the integer value it replaces (2 and 0), or an error with a Retry action could start timing out. Other screens use the same literals, so the sweep has to reach all of them in one go. A test should pin the constant values and check that a load failure shows the snackbar with a Retry action that calls `initContent()` again.